In the fund screen, pulling up to load more makes the labels list show every label twice. The server returns the whole list each time, and the current labels stay in place. Loading more should show one copy of each label, the same as refresh does.

Right now the success handler in Fund2Activity appends every returned label to `list`. Only the refresh path clears `list` before it calls `mPresenter.getSpiderFundInfo2(mArea_code)`. The load-more runnable, posted with `refreshLayout.postDelayed`, keeps the existing labels on purpose, as its comment says. That only makes sense if the endpoint pages. Since the same call returns the full set again, every load more adds a complete copy onto what is already there. I could dedupe in the response handler or track a page offset, but the request takes only the area code, so there is nothing to page by. Clearing `list` before the request, as refresh does, is the smallest consistent fix.

Clearing first and then calling `notifyDataSetChanged` leaves the list briefly empty until the response arrives. A failed response (success false) leaves it empty, which matches refresh. The comment in the success handler needs updating too. A test should pin down that after any number of load-more calls, the list size equals the response data size.